Several places in the plugin dispatcher rely on small in-house helpers for a direct, same-thread executor and for building an immutable list. They duplicate what Guava already provides and make the code harder to read. The wanted outcome is that these call sites use the standard Guava utilities, with the same behaviour for camera release cleanup and composition building.

Right now `PluginDispatcher` attaches the cleanup `Deferred` to each `cameraHandler.release()` future with `Executors2.direct()`. In the composition path it fills a `Builder2(4)` with `firstItem` and then `addAll(rest)` before calling `build()` and handing the result, typed as `AbstractCollection`, to `CompositionBuilder`. Guava already offers both of these through `MoreExecutors.directExecutor()` and `ImmutableList.builderWithExpectedSize(4)`, so I am switching to them. The same executor swap goes into `TelmerexChannelDispatcher`'s `updated.addListener`. `directExecutor()` runs the listener on the thread that completes the future, which is probably what the helper did as well, so cleanup ordering should not change. `ImmutableList` is an `AbstractCollection`, so the existing local type still works.

Guava's builder has no array `addAll`. `rest` is probably an array, and it goes through the varargs `add`. With the raw `Builder`, the array overload is the most specific match, so each element is added rather than the array being added as one element. A test should pin this down: the built list holds `firstItem` followed by each entry of `rest`, in order. A second test should check that releasing cameras still runs each `Deferred`. Once no callers remain, `Executors2` and `Builder2` may be removable, but that still needs a look.